The HTTP helper has several problems. Its HTTPS paths accept any server certificate and any host name; they should apply the platform's normal certificate and host-name checks. When a request body is sent without the UTF-8 option, each character is cut to one byte, which corrupts anything outside Latin-1. The download routine can leave its output file and error streams open when a request fails. On some failure paths it also reports success (0) instead of -1. Please make failed downloads clean up and always report failure, and send non-UTF-8 bodies with a proper encoding.

Right now the HTTPS connections use a custom host-name verifier whose verify method returns true for every host. They also use TrustAnyTrustManager, whose checkClientTrusted and checkServerTrusted methods are empty and whose getAcceptedIssuers returns null. So no certificate chain or host name is ever rejected. I want these to follow the platform's normal behaviour. I could delete the custom classes and stop installing them on the connections, but that means touching every place that builds an SSLContext or sets a verifier. It is less invasive to keep the classes and make them delegate. The verifier will call HttpsURLConnection.getDefaultHostnameVerifier(). The trust manager will take the first X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which gives the default trust store, and forward all three methods to it.

Getting the default trust manager can throw GeneralSecurityException, and the factory might in theory return no X509 manager. I'd rather fail loudly than quietly fall back to accepting everything. So after printing the stack trace I throw an IllegalStateException. The field is set at construction time, so any failure shows up when the manager is created, not partway through a handshake.

In every request method, the non-UTF-8 branch uses DataOutputStream.writeBytes. That writes only the low eight bits of each char, so characters above Latin-1 get mangled. Replacing it with write(strContent.getBytes()) encodes with the platform default charset. That is at least a real encoding, and it keeps the branch different from the explicit UTF-8 one. I need to change all five copies of this block, which are duplicated across the methods.

In the download method the catch block prints the exception and then tries to read the error stream. It never closes the FileOutputStream fout, so a failed download leaves the file handle open and possibly a partial file on disk. The error stream errorin isn't closed either. Also, return -1 sits inside the nested error-handling branch, so when that branch is skipped, control falls through to return 0 and the caller sees success. I'll add a small closeQuietly helper that closes a Closeable and logs any IOException. I'll call it on fout at the top of the catch and on errorin after it has been drained, and move return -1 out so every exception path returns it. The two other methods that drain errorin before returning null or "" need the same close.

The helper does not guard against null, and it only catches IOException. So I need to check that fout has always been opened before anything in the try block can throw. I also need to check that errorin is non-null wherever I close it, because it is only set when the connection objects exist. If either can be null at those points, a NullPointerException would escape from the catch block, so the call sites need another look before I settle on this.

For tests, I'd pin down a few cases. An HTTPS request to a server with an untrusted or mismatched certificate should now fail. The download method should return -1 on a server error response and on a connection exception. After a failed download the output file must be closed, so on Windows it can be deleted. A non-UTF-8 body containing characters beyond Latin-1 should reach the server as the default-charset encoding rather than truncated bytes.